The image-decoding utility for camera pictures is more spread out than it needs to be. Decoding a file at a maximum size takes a bounds pass, a separate early-return check and a private one-caller helper that builds a second options object. I want decoding a file into a bitmap whose larger side fits maxSize to read as one self-contained method. The results must not change: the same power-of-two sampling (a sampled side is rounded up), and still null for a file that is not an image. The goal is a smaller, easier-to-follow utility that fits the wider trimming of the image-loading code.

Today decodeFile runs a bounds-only decode into a bounds object. It returns null when outWidth or outHeight is not positive, then calls sampledOptions. That helper takes the larger side and doubles a sample size. It stops when the sample reaches the side, or when the rounded-up sampled side, (largerSide + sampleSize - 1) / sampleSize, is no longer above maxSize. It then returns a fresh Options carrying only inSampleSize. The helper has this single caller, so I plan to fold it in. I will keep one Options object, compute inSampleSize on it directly, clear inJustDecodeBounds and decode again with the same object. The loop moves over unchanged, with the rounding comment, so sizes come out exactly as before.

I also want to drop the explicit null return. For an unreadable file the bounds pass probably leaves non-positive dimensions, so largerSide is not positive and the loop's first test, inSampleSize < largerSide, fails at once. The second decode then runs with a sample size of 1 and BitmapFactory returns null on its own, which keeps the documented contract. That is an inference about decoder behaviour, so it is worth pinning in a test. The same first test keeps a zero or negative maxSize from looping forever, since the sample size cannot pass largerSide. Reusing the options is fine because the second decode rewrites the out fields.

In the byte-array path I also want to drop the scalePercent > 0 guard from its loop. That is only sound if the lines just before it already reject non-positive values. With zero the product stays 0 and the loop would never end. I need to check that early exit before removing the guard. Tests should cover a few sizes against maxSize, including one where the rounded-up side is just above the limit and forces the next power of two, plus a non-image file returning null.